The account-password login screen no longer lines up with its layout binding or the phone-number history helper, both of which now use different names. The phone field's text watcher and saved-number dropdown need to attach to the real phone input and read the helper's stored list, so suggestions and validation keep working.

Right now the fragment attaches a PhoneNoTextWatcher and an ArrayAdapter built from helper.phoneNumbers to the binding's etPhoneNo. The binding now exposes the phone input as suggestInput, and LoginSubmitClickListener reads the phone text from suggestInput. The history class, probably the type behind helper, now keeps its list in phoneNos. So the fragment points at a view field and a list field that no longer exist under those names. I am renaming the references in the fragment rather than adding alias fields or getters, so each thing has one name across the login code.

There is one subtle point. ArrayAdapter keeps the list it is given, so the adapter must wrap the same phoneNos instance that PhoneNoHistory changes. A copy would go stale. Later changes to that list still only appear after notifyDataSetChanged. A test should check three things: the watcher and the adapter sit on the same view the submit listener reads, the dropdown lists the numbers already stored, and the submit path validates what is typed there.